The data-binding classes in the databinding package refer to binding variables and observable fields by bare integer ids: 409, 403 and 237 in the community home fragment binding, and similar numbers such as 163, 307, 383, 549 and 195 in other bindings. These numbers only work while they happen to match the project's generated binding-resource ids. When those ids shift, variables silently fail to bind and property notifications go to the wrong listeners. The ids should always follow the generated id table, so that setVariable, notifyPropertyChanged and field-change handling keep working as variables are added or renamed.

Right now the community home binding's setVariable switches on the literals 409 and 403 to route the presenter (a CmntyHomeFragment2) and the home pojo (a CmntyHomeV3Pojo). The two setters call notifyPropertyChanged with those same numbers. The field-change handler treats 0 as "whole object changed", which sets 0x1, and 237 as the identity field, which sets 0x4. The comments in the class already name these meanings. The code itself does not, so the link to the BR table is implicit and breaks as soon as the generated ids are renumbered. The likely cause of any mismatch is exactly that: the literals were correct once and then drifted.

The fix is to import the project's BR class and use BR.presenter, BR.pojo, BR._all and BR.identity in place of the literals. I considered keeping the numbers and adding named local constants, but that still hard-codes values that the build regenerates. Referencing BR directly lets the compiler keep them in step. One check before I switch: in a Java switch, each case label must be a compile-time constant. The BR fields need to be static final ints for those cases to compile, so that is worth confirming. I also need to check that `pojo` is the right BR name for the variable that setCmntyHome backs, because the setter name differs from the variable name.

The same problem exists across the other binding classes: presenter, data, itemData, p, view and fragment are all hard-coded. Each one gets the same import and substitution, and more files probably need it. A test should pin down three things. Setting a variable by its BR id reaches the right setter. An unknown id still makes setVariable return false. A change to the identity field sets only the 0x4 dirty bit, while a whole-object change sets 0x1.